On the plant list screen, when a pull-to-refresh or load-more ends with an empty result, a toast message or an error, the refresh/load indicator keeps spinning. It should stop whenever loading ends, whatever the outcome, so the list does not look stuck.

In PlantListFragment the LoadUiState collector sends each state to statusViewOwner. ShowMainView shows content, Loading shows the loading view, and ShowEmpty, ShowToast and Error show their views. None of these three branches touches binding.smartRefresh. So when a refresh or load-more triggered from the SmartRefresh layout fails or returns nothing, nothing tells the layout to finish, and its header or footer stays stuck. The success path probably finishes the layout somewhere else, likely where the data arrives, but I still need to check that.

The smallest fix is to call binding.smartRefresh.resetRefreshLayout() in each of those three branches before updating the status view. I leave ShowMainView and Loading as they are, because Loading must not cancel an animation that is running. I still need to confirm that resetRefreshLayout ends both refresh and load-more and is harmless when neither is active, since these states can also come from the initial load. A test should pin down that after an Error, empty or toast state, the layout is no longer refreshing or loading.